The certification form fragment is hard to read because its names don't say what they hold. Four row views are called mTvWork2, mTvDepartment2, mTvPosition2 and mTvArea2, though they are the hint labels of those rows. The uploaded photo and qualification certificate are tracked as imageid1/imageid2 and imageUrl1/imageUrl2. There are leftover names like rect1 and path1. Worst, isEnabled() returns true when the form is read-only. Please rename these so the code says what it means, with no change in behaviour, to match the naming cleanup going on in other screens.

The fragment builds the doctor certification form. Each selectable row (work time, department, position, area) has a name label, a content label and a right-side label taken from text_right. That right-side label is hidden as soon as a value exists, either from userInfo at setup or from onActivityResult. So it acts as a placeholder hint. Today those fields carry a bare "2" suffix, which says nothing about their role. The two uploads are stored in imageid1/imageUrl1 and imageid2/imageUrl2. You only learn which is which by tracing back to getPhotoid(), getCertificateid(), the "photo" and "certificate" request parameters and the isPhoto switch in the upload callback.

The most misleading piece is isEnabled(). Its comment already says it is true when the form is read-only. The body starts at true and only flips to false when provestate is 1, and showview() uses a true result to make mEditName unfocusable and disabled. Any reader who trusts the method name gets the condition backwards. I'm renaming it to isReadOnly(), with a local readOnly, so the name, the comment and the caller in showview() all agree. I'm deliberately not inverting the logic to make "enabled" true. That would mean flipping the caller's branch as well, and it is an easy place to introduce a real bug in something meant to be a pure rename. The empty branches for provestate 2 and 3 stay as they are, since removing them isn't part of this cleanup.

For the rest I'm choosing names from the domain rather than from position. The hint labels become mTvWorkHint, mTvDepartmentHint, mTvPositionHint and mTvAreaHint, which fits the existing mTvPhotoHint and mTvCertificateHint. The upload state becomes photoId/certificateId and photoUrl/certificateUrl, matching the UserInfo getters and setters they come from and go back to. In the success path, rect1 becomes rect, the same as the equivalent dialog code in the bind-phone screen. In the upload method, path1 becomes scaledPath, because it is the result of imageFactory.ratio(path, 720, 1280) and sits next to the original path parameter.

Every use has to move together. That means the field declarations and the assignments from userInfo at setup. It also means the photoId/certificateId checks that decide whether the hint or the image is shown, and the visibility toggles in the init methods and in onActivityResult. Then there are the request params in the submit call, the userInfo setters after a successful submit, the isPhoto branch in the upload callback, and the validation that shows the "please upload" toasts when an id is 0. The request keys "photo" and "certificate" and all string resources stay the same, so nothing changes for the server or the user.

There is one thing I want to be careful about. Java will happily compile if a stale name is still used somewhere as a local, so I'll search for each old identifier, not just rely on the build. I also need to keep photo and certificate from getting swapped anywhere. A swap would still compile and would quietly send the wrong image id. The isPhoto branch and the two validation checks are the spots where that could slip.

Since behaviour shouldn't change, tests should pin down the same outputs as before. A submit with both images uploaded should send the photo id under "photo" and the certificate id under "certificate". A missing photo and a missing certificate should each give their own toast. For provestate 1 the form should stay editable, and for any other state the name field should be disabled. After choosing a department, position, work time or area, the matching hint should be hidden and the content shown.